When a minion is linked to a chest and the chest can take only part of a stack, the whole stack currently counts as rejected. The part that did fit stays in the chest, and the full amount is then also put into the minion's storage pages, so items get duplicated. The wanted behaviour is that the chest takes what it can and only the remainder goes on to the storage pages, in page order. Nothing should be duplicated, and the existing rule still applies: whatever fits nowhere is lost.

Right now `addItems` calls `addToChest`, which returns a boolean. For a plain chest it returns `getInventory().addItem(item).isEmpty()`. Bukkit's `addItem` has already placed whatever fit before it reports leftovers. So a partial fit comes back false, the loop carries on with the untouched `toAdd`, and the storage pages receive the full stack. With a chest slot at 62 melon slices and 5 incoming, the chest ends at 64 and the pages get 5 when they should get 3. That is the duplication.

I'll have `addToChest` return what is left over, or null when everything fit, and assign that result back to `toAdd`. That fits the loop as it stands: it already breaks on `toAdd == null` and passes each page's leftover on to the next, and `MinionInventory.addItem` follows the same null-or-remainder contract. I could instead clone the item and subtract the amount the chest took, but reading the leftovers map is more direct. I add a `Map` import for it. Since I add a single stack, the map is keyed by index 0, so `leftovers.get(0)` is the remainder. The early exits are an unloaded chest and a block that is no longer a chest, which also removes the link. Both simply return the item unchanged, so the pages take all of it. The AdvancedChest hook only reports a boolean, so it stays all-or-nothing and maps to null or the original item. Whether that hook can store part of a stack before reporting false still needs checking. I also update the javadoc on `addItems` and `addToChest` to match.

The test should fill a linked chest with dirt except for one slot holding 62 melon slices, add 5, and then check that the chest slot is at 64 and the minion's storage holds exactly 3.